When the file list screen opens, it shows the files remembered from last time straight away, but the background scan of the storage folder can take a while. Tapping one of those remembered rows before the scan finishes should open that very file. Today that early tap apparently does not reliably open the tapped file. Users tap what they see, so a row that is on screen should always open its own file, whether or not the scan has caught up.

FileActivity fills lv_file from the list saved through SPUtil.setFiles as soon as it starts, and a scan of FileUtil.getPath then reports what is really on disk. My guess is that the item-click handler looks the row up in the list the scan fills, not in the list the adapter is showing. Before the scan posts its result, that list is probably empty or stale, so position 0 either fails or resolves to the wrong entry. This still needs a look in the activity.

I would rather fix the lookup than block taps until the scan is done. If the click resolves the FileInfo from whatever data the adapter currently holds, the row and the opened file cannot disagree. That stays true later too, when the scan swaps in a new list. Disabling the list until the scan returns would hide the very point of remembering the files. I also need to check what happens when the scan replaces the data while a tap is in flight, and what happens when a remembered file is no longer on disk. That second case is probably for the next screen to handle.

The test has to make the scan's report impossible while the click happens. Holding the lock on the main Looper's MessageQueue does that, because a background thread cannot enqueue its result while the test owns it. Before that block I seed SPUtil with a single FileInfo for a.pdf under FileUtil.getPath; inside it I build and set up the activity, click row 0 and capture the next started intent. After the block, I assert that its "path" extra equals the remembered path exactly.